The rank predictor row in test analysis does not build against the current seek-bar player binding. Its view holder refers to binding fields such as seekBar, titleText, subtitleText, playerCard and playButton, but the binding that the layout produces now uses different names. The holder should reference the names that actually exist, so the screen compiles again and the rank predictor behaves as before: same marker, rank and marks text, info button and auto-hiding tooltip. This matters because the test analysis screen cannot ship while this holder fails to build.

RankPredictorViewHolder takes a SeekBarPlayerBinding and, in its constructor, stores the seek bar, three text views, a TriangleView and a LinearLayout in its own fields: seekBar, rankTextView, studentMarksTextView, maxMarksTextView, triangleView and rankContainer. Three other methods use the binding directly. showInfoTooltip hides the info button when the item's infoTooltipText is empty, and otherwise shows it and wires it to onInfoClick. showTooltip writes the tooltip text, shows the tooltip card and posts hideTooltip after 4000 ms. hideTooltip sets the card back to GONE. All of this uses binding field names like playerCard, playButton and totalTimeText, which the binding probably no longer exposes. The layout's view ids, and so the generated fields, follow the audio player naming: audioPlayerSeekBar, audioId, audioId2, audioProgress, audioTime, audioTb, audioSeekBarContainer, playerBackgroundV and audio.

The fix is to point each reference at the matching binding field. The seek bar becomes audioPlayerSeekBar. The rank text is audioId2, the student marks text is audioProgress, and the max marks text is audioId. The triangle marker is playerBackgroundV and the rank container is audio. The tooltip card is audioSeekBarContainer, the info button is audioTb, and the tooltip text is audioTime. I could instead rename the ids in the layout to match this holder. However, the layout is probably shared with the audio player, and other code likely depends on those ids. The neighbouring holders I'm touching, ClassNameViewHolder and SuggestedCourseViewHolder, are also being moved onto their bindings' real field names, so I'll follow that approach.

Only the names change, not the behaviour. The visibility constants stay 8 and 0. The empty-text check still returns early, before a listener is attached. The 4000L delay is unchanged, and it is posted on the same view that gets hidden. The holder's own field names stay as they are, so the rest of the class, including the marker placement that works from seek bar progress, keeps working through this.seekBar and this.triangleView. The risky part is the mapping itself. Several of the new names are generic, so swapping audioId with audioId2, or audioProgress with audioTime, would still compile but show the wrong text. I need to check each one against the layout.

A test should build the holder from an inflated binding and check the constructor mapping: rankTextView is audioId2, studentMarksTextView is audioProgress, maxMarksTextView is audioId, and triangleView and rankContainer are the expected views. It should also cover three cases. An item with empty infoTooltipText leaves audioTb GONE. A non-empty item makes audioTb VISIBLE and clickable. showTooltip puts the text in audioTime, makes audioSeekBarContainer VISIBLE, and after the looper advances 4000 ms the container is GONE again.